When the HubSpot sign-in hands an authorization code to the leads list, the token screen exchanges it, but the access token never reaches the screen that asked for it. The token screen should return the access token as its result so the caller can use it.

Today `TokenCallback.onResponse` parses the token response into a `JSONObject`, logs `expires_in`, and stops there. `SearchClass` starts `TokenActivity` with `startActivityForResult` and `TokenActivity.REQUEST_CODE` when its intent carries an `auth_code`. So the caller can only get back an empty result, and the token is thrown away once `expires_in` is logged. The fix is to call `activity.setResult(Activity.RESULT_OK, ...)` right there, with an `Intent` holding `access_token` from the parsed body. I am doing it in the callback rather than in `TokenActivity` because the parsed JSON already exists here.

The result has to be set before the activity finishes, or it is lost. I still need to check where `finish` happens relative to this call. If the body cannot be parsed, the catch block runs, no result is set, and the caller sees the default cancelled result. `optString` gives an empty string when the key is missing. The test should start `SearchClass` with an `auth_code` and wait for `TokenActivity` to finish. It should then check that the result intent's `access_token` equals the token issued for that code under `grant_type` `authorization_code`.